Several of the card test classes, including the velocity and flow-field card tests, the modify card test and the script test, each carry their own copy of the same few lines. Those lines run a script line on the Swing event thread and hand back whether it succeeded. The copies have drifted: they use different names and comments, and one is written out inline. The tests should share a single way of running a script line on the event thread, the way the program's buttons do. That keeps the reason for doing so, that a plot's repaint must not race an image export, written down in one place.

Right now VelocityCardTest and FlowfieldCardTest each have a private static run(String) method. It allocates a one-element boolean array, calls EventQueue.invokeAndWait with a lambda that stores theFoil.runScriptLine(sLine) in that array, and returns the element. ModifyCardTest has the same code under the name runLine, plus its own run that wraps it in an assertTrue with the line as the message. ScriptTest writes the pattern out inline inside a loop, with a short comment about the buttons. That makes four copies of one idea, two of them sharing a comment and the other two each with a slightly different comment explaining why the event thread matters.

The reason the helper exists at all is worth keeping. If an image export draws a plot off the event thread, it can collide with that plot's own repaint. Running each script line through invokeAndWait serialises it with painting, just as a real button press would. That reasoning belongs in one place, not four.

I'll add a small package-private class, EventThread, in MH.JavaFoil next to the tests. It gets one static method, run(JavaFoil theFoil, String sLine) throws Exception, with the body the copies already share. Passing the JavaFoil in, rather than having the class reach for some static, keeps it usable from any test class. Each test keeps its own theFoil field, so that is the natural parameter. I considered a common base test class instead. But the test classes hold theFoil as a static field that they set up themselves, and inheritance would tie their setup together for no gain. A plain static utility is the lighter choice. I'll leave the class non-public so it stays a test-internal helper.

Callers then switch over. In VelocityCardTest and FlowfieldCardTest, every run(...) becomes EventThread.run(theFoil, ...), both inside analyze and in the individual tests. That covers the no-foil assertFalse cases, CopyText, SaveImage and Save. Their java.awt.EventQueue imports become unused and go. In ModifyCardTest I remove runLine. Its run helper keeps its assertTrue(sLine, …) shape but calls EventThread.run, and noAirfoilGivesTheErrorBox calls EventThread.run directly for its assertFalse. ModifyCardTest's imports probably still need a look, to see whether EventQueue becomes unused there too. In ScriptTest the three inline lines collapse to assertTrue(sLine, EventThread.run(theFoil, sLine)), and its EventQueue import goes.

Behaviour has to stay exactly the same. The helper still blocks until the line has run on the event thread. Exceptions from invokeAndWait still propagate as before, since the new method declares throws Exception just as the old helpers did and the test methods already declare it. The false results that the no-foil tests assert must come through unchanged, so the helper must return the boolean itself rather than asserting on it.

No new test is needed, because this is a pure refactor of test code. The existing tests pin the behaviour down: the SaveImage tests check image width and pixel colours, the Save and CopyText tests check file and clipboard contents, and the no-foil tests check the error box and that nothing changed. If they all still pass, the shared helper does what the copies did.